The active-ticket request in CMSGetActiveTicketAPI can crash instead of reporting an error. This happens when an error body doesn't parse into the expected error shape, and when a network failure's throwable has no localized message. Both paths should return a readable failure to the caller.

In the error branch, the error body is already read into errorString before Moshi parses it as GenericAPIException. When the parse gives null, the fallback calls response.errorBody()!!.string() a second time. An OkHttp response body is one-shot, so that second read probably throws, or at best returns nothing useful. That means the exact case meant to keep the raw server text loses it. The fix is to reuse errorString, which already holds that text.

In onFailure, t.localizedMessage is cast with "as String". When the message is null, which is common for some IOExceptions, the cast throws, so the failure is never logged and outcome is never called. I'll fall back to t.toString(), which at least gives the exception class. The rest of onFailure stays as it is. A test should pin down two things. First, a non-JSON error body should produce a GenericError whose detail is that body text. Second, a throwable with no message should still send Outcome.Failure with a non-empty detail.